The view-binding classes keep the id of the view being looked up in a local with an opaque one-letter name, `i`. That name makes the lookup chain and the exception for a missing view harder to follow. Rename it to something descriptive in `InwardCompanyItemBinding2.bind` and the sibling bindings. Behaviour must not change, including the exception thrown when a view is missing.

In `InwardCompanyItemBinding2.bind`, each child view is looked up with `ViewBindings.findChildViewById`, and `i` is set to that view's `R.id`. The lookups run for `company_country_text`, `company_logo_image`, `country` and `country_img`. If all four are non-null, the method returns a new binding. Otherwise it falls through and throws a `NullPointerException` that joins `ConfigConstants2.decodeString("")` with `getResourceName(i)`. So `i` always holds the id of the first lookup that came back null. The only problem is readability. I'll rename it to `id`, matching the other bindings being edited together with this one, and leave the order of assignments and checks exactly as it is.

The exception message must still name the missing view's resource, so the throw has to use the renamed variable. I won't touch the decode call or the prefix string. A useful test inflates a layout without `country_img` and checks that the message ends with that view's resource name. A second test checks that a complete layout still returns a binding with a `ConstraintLayout` root.